Tapping a charity order today opens the surprise-bag order screen instead of the dedicated charity order screen. Charity orders need to open on their own screen, where the server-generated pick-up document link is shown. A test should cover the real navigation path, not just launch the charity screen directly.

In openOrder, the `when` on orderType lumps OrderType.CHARITY in with MAGICBAG and FLASH_SALES, so a charity order builds an Intent for SurpriseBagOrderActivity. CharityOrderActivity is only reached through the `else` branch, which catches whatever other types exist. That is why charity users end up on the wrong screen. The smallest fix is to take CHARITY out of the surprise-bag arm. It then falls into `else`, which already targets CharityOrderActivity. I could add an explicit CHARITY arm instead, but it would only repeat what `else` already does. The ORDERID extra and any other extras are handled after the `when`, so those should be unaffected.

The existing charity test built its Intent by hand, which is why it never caught the routing bug. I'll change it to call openOrder from a plain host Activity with OrderType.CHARITY and take the next started activity from shadowOf(host). It should assert that the component class name is CharityOrderActivity, then launch that activity from the captured Intent. The existing checks stay in place: the pick-up document text and the link coming from the server.